The API-level checks in the ID providers compare Build.VERSION.SDK_INT against bare integers such as 33, 28, 24, 17 and 11. A reader has to look up which Android release each number means. The checks should name the release, so they are easier to read and review, with no change in behaviour.

In IdentityProvider, the receiver registration tests SDK_INT against the literal 33. At or above it, the code calls the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. Below it, the code uses the four-argument form. Both branches pass the same permission string and a null handler. The comment above already says "API 33", so the check reads better as Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison operator stays >=, so the branch boundary is exactly where it was. The encoded permission strings and everything else in the call stay as they are.

I could add a local named constant instead, but VERSION_CODES is the standard vocabulary. It already sits beside RECEIVER_NOT_EXPORTED. The same substitution applies in SignatureIdProvider (P for 28) and BundleIdProvider (JELLY_BEAN_MR1, N, HONEYCOMB). Any other literal SDK checks in the project probably need the same look. No new test is needed beyond confirming the build compiles. Existing behaviour at API 32 and 33 should stay pinned to the same branches.